In the Robolectric test device, advancing the clock never lets scroll animations progress. A pager released after a swipe, or told to scroll to a page, never settles and never reports the page change. Tests of swiping and paging through the pager library need the screen to animate the way a real one does.

Right now `loop` just idles the main looper for the whole duration in one call. Robolectric runs posted tasks and timers, but nothing calls `computeScroll` on the views. On a device, drawing calls it every frame, and that is what drives a Scroller-based settle like ViewPager's. So after a drag the pager stays mid-scroll, `getCurrentPage` and the page-selected event never reach their final state, and the screen text shows the page at the wrong place.

I could trigger a draw pass instead, but that needs a canvas and the real draw path, which is heavier. Calling `computeScroll` directly is closer to what is actually missing. So I step the clock in 16 ms slices, with the last slice clamped to whatever remains. After each slice I walk every root returned by `roots()` and recurse through its visible children, skipping any view that is not VISIBLE along with its subtree, the way drawing would. A test should show that a drag past the midpoint settles on the next page and fires the event, and that an animated or non-animated `ScrollTo` lands after `settle`.